The SSO email OTP use case, like the other SSO use cases and SSORepositoryImpl, has a plain constructor and can't be obtained from the dependency injection graph. Callers must build the chain by hand. It should be injectable so consumers can simply request it.

Right now RequestEmailOTPUseCase takes an SSORepositoryImpl through an ordinary constructor. Its invoke wraps a call to ssoRepository.ssoRemoteDataSource in getDataResultFlow, so the request runs only when that block is invoked. The injector has no way to construct it. The same holds for the sibling use cases (verify OTP, logout, province lists, ban/activation and others) and for SSORepositoryImpl itself, whose constructor takes SSORemoteDataSourceImpl. I'll mark each of those constructors with javax.inject @Inject so the whole chain can be resolved. I prefer this to hand-written provider methods, since a provider per use case would only repeat each constructor.

The concrete types stay as they are, and so does the invoke logic. Still to look at is whether SSORemoteDataSourceImpl can itself be injected or provided, because otherwise the graph won't resolve. Any manual construction sites probably still compile. A test should pin down that the graph builds and yields a working RequestEmailOTPUseCase.